When the player doesn't know the content length yet, pressing D-pad right on the seek bar does nothing useful: the seek lands at position 0 instead of stepping forward. A forward step should move ahead by the usual step even while the duration is unknown, so viewers can skip ahead as soon as playback starts.

KeySeekHandler handles keyCode 22 by computing target as currentPosition plus stepMs. It clamps a negative duration to 0, then caps the target at duration. The screen passes 0 for the duration until the player reports the real length, so any forward step while the length is unknown is capped at 0. That sends the viewer back to the start instead of ahead. The comment on the clamp even says a forward seek never targets past 0 in that case.

I'll treat a duration that is not positive as unknown. The cap then applies only when duration is greater than 0, and otherwise the raw target goes through. This is cleaner than changing what the screen passes, because 0 and negative values both mean "unknown" here. Left (keyCode 21) is handled in a separate branch that I probably don't need to touch, but I should still check it. I'll fix the comment too. A test should build the handler with position 30 000 and duration 0, send an ACTION_DOWN DPAD_RIGHT, assert that the key is handled, and assert a single seek to 37 000.